Screen tests open their backend session by constructing `AppSession()` directly inside each test. That ties every Compose screen test to one particular way of starting a session. I want screen tests to obtain their session from a single shared, screen-specific entry point in the `app` package, so any setup they need lives in one place.

Today each UI test, such as `dropOffShowsNoScheduleLine` in `PlacedInvoiceTest`, calls `AppSession().use { ... }`. Some tests use the session as `s` for `create`, `call`, `outletId` or `providerId`. Others ignore it and only need it open while the composable renders. Every test builds the session itself, so there is no one place to add anything screen tests in particular need. I'd rather not add a constructor flag to `AppSession`, and I'd rather not repeat setup code in each test class. Instead I'll provide a `screenSession()` function in `app` that returns something usable with `use` and still exposes the same members the tests already touch.

The change in each test is mechanical. I swap the `app.AppSession` import for `app.screenSession` and replace the constructor call, leaving bodies untouched. I'll do this across the invoice, statements, settings, notification, catalog, business-hours, warehouse, customer and staff tests, plus probably others. No new assertions are needed. The existing tests passing unchanged through the new entry point is what confirms it behaves the same.